In a shared base's feed, the owner's menu on an item is mislabelled. Its second entry reads as a report option but opens a chat with the item's owner. The chat then greets the file's name instead of the owner's nickname. Tapping the item's avatar opens a profile under the file's name too. The layout has two faults as well: a message I send in that chat does not sit at the right, and an owner's item without a description does not span the feed. The menu should say it messages the owner, and both screens should carry the owner's name.

In the fragment, the owner menu's second entry uses the report string, but choosing it starts MessageActivity. That chat intent and the profile opened by onAccountClick both take the name from item.name, which is the file's name, not the person's. The fix is to use item.owner in both places and to give the menu entry its own "message the owner" string. The other option would be to keep the report label and change what the entry does. I don't take it: the action already exists and is useful, and it is the label that misleads.

There are two layout complaints. The bubble of a sent message should stand at the right of the chat list, and an owner's feed row with no description should fill the row. Both probably come from row views that wrap their content instead of matching the parent's width, so a right-aligned bubble has no room to move. The fix is probably in the layout files. I'll confirm which views they are before I touch them.

In the existing owner-menu test in BaseFeedTest, I want to assert these points:
- The adapter's item at position 1 is "Message the owner", not just the item at that position being chosen.
- The started intent carries "Bob" as extra_nickname.
- After building MessageActivity from that intent, typing in R.id.edit and tapping R.id.send, the first child of R.id.message_list is as wide as the list.
- Clicking R.id.avatar starts an activity whose "bean" extra is named "Bob".

I'll reset FirebaseDatabase before and after the chat part, probably so its state doesn't leak into the rest of the test. The send is likely asynchronous, so I wait until the list has a child before measuring. In the test with an empty description, I check that the first row's width equals the RecyclerView's width before tapping add_description.

Other tests need a look because they are sensitive to timing. In the upload-badge path, scaleAnimator.reverse() runs before its end listener is attached. A reverse that happens before the first frame can end at once, so the listener is never called. I'll attach the listener first and then reverse. UploadTest should exercise that case by running the IO scheduler immediately.